The WebSocket client can stop reconnecting for good. When the request for a WebSocket token fails, nothing tries again, so the socket stays disconnected until the app restarts. A fresh connection attempt can also leave the earlier socket alive with its listeners still attached. The client should keep retrying after token errors, and each new attempt should fully replace the old socket.

Today the connect method builds a new socket from the token URL and calls connectAsynchronously. Only after that does it set the status to CONNECTING, even though the comment says that while CONNECTING, scheduleReconnect and requestWsToken do nothing. Because the async connect is already running, a fast failure callback could fire before the status changes and start another reconnect or token request. The status would then be overwritten with CONNECTING after the callback. The method also reassigns socket without touching the previous instance, so an older socket could probably still fire its listener callbacks. Separately, onTokenError clears requestingToken and logs the error, but does nothing more, which leaves no path to recovery.

My plan is to first call clearListeners and then disconnect on any existing socket, and only after that set CONNECTING before creating the new one, so the guard is in place before any callback can run. In onTokenError I call scheduleReconnect after resetting requestingToken. I still need to check that scheduleReconnect applies backoff, so token failures don't become a tight loop. A test should confirm that a token error leads to a scheduled reconnect, and that a stale socket's listeners never fire after a new connect.